The toasts in the registration and YM settings flow of InputFragment pass a bare `1` as the duration. They show the registration result message, the connection-failure message and the reminders to fill in YM User or YM Pwd in Settings. A bare `1` only works because it happens to equal the long-duration value, and it is hard to read. Lint also warns that it is not a valid duration annotation value. Each of these messages should still stay on screen for the long duration, but the code should say so plainly. The same cleanup is going on elsewhere in the app.

Right now InputFragment calls `Toast.makeText(getActivity(), ..., 1)` in several places. These are the success branch when `status == 1` after registration, the error branch that shows the server's `msg`, the network error listener that builds "Gagal koneksi. Silahkan coba lagi" or the error message plus ". Silahkan coba lagi", and the two checks for an empty `ym_user` or `ym_pwd` preference. The literal `1` matches `Toast.LENGTH_LONG`. So the behaviour is right, but the intent is hidden. A reader can easily mistake it for a count or a flag, and the `@Duration` annotation check flags it.

The fix is to use `Toast.LENGTH_LONG` in every one of those calls, which keeps the current display time exactly. I could switch some of them to `LENGTH_SHORT`, since the YM reminders are short. That would be a behaviour change, and the goal is only readability, so I'm keeping the long duration everywhere. Adding a wrapper helper for toasts is also more than this needs, because the framework constant already says what is meant. The surrounding logic stays as it is: the prefs editor, starting MainActivity and finishing, and resetting `pb` visibility and `btnProcess`. EmailActivity gets the same replacement. SuperLocationActivity gets a parallel cleanup where its bare request codes become named constants in SolnotraConstants. Other `makeText` calls in the project with numeric durations probably deserve a look too.

There is little to test at runtime, because the value passed is numerically the same. A lint run should no longer report wrong-duration warnings for these calls. A quick manual check of the registration success and failure paths, plus the empty YM User and YM Pwd cases, should confirm the messages still show for the long duration.